When an ActivityLevelTrend is passed between screens or restored from saved state, several of its fields come back empty. Only the trend label, improving flag, period and a few others survive. The rest is lost: id, value, move, calories, the assessment description, whether to show data, and the target. The whole object should round-trip through a Parcel intact so the receiving screen shows the same data.

Today writeToParcel writes eight values in a fixed order, among them trendLabel, improving and period, all through writeValue. The private Parcel constructor reads them back in the same order. The remaining fields of ActivityLevelTrend are never written, so after unparcelling they keep their defaults. That is why a trend handed through an Intent or Bundle loses its numbers and description. The fix is to append those seven fields after period in writeToParcel and read them in exactly the same order in the constructor. Nothing before period moves, so the existing eight values keep their positions.

Judging by the existing writeValue casts, the first eight fields are boxed types that may be null. The new fields look like primitives (int id, value, move, calories, target and boolean showData), so I use writeInt and readInt for them, and a byte for the boolean. The description is a String, so writeString and readString handle null. I also update the doc comment from eight values to fifteen. A test should build a trend with every field set to a distinct non-default value, write it to a Parcel, reset the data position, create it through CREATOR and assert that all fields match. It should also use a null description.